The city-name editor's show and save helpers look up the spinner view and then throw the result away. The same unused lookups appear in the other Modify_* editors. These leftover calls make the code misleading and add pointless work, so they should go. The visible behaviour must stay exactly the same.

In Modify_CityNameActivity, both showCityName and saveCityName begin with activity.findViewById(R.id.spinnerc11). The return value is neither stored nor cast. findViewById only looks up a view, so these calls have no effect, and the only view either helper really works with is the EditText editTextc11. A reader could easily assume the spinner is being read or updated here when it is not. The fix is simply to delete those two statements. I do not want to turn them into something like assigning the spinner to a variable, because the selection already comes from activity.selectedIndex. The text and the replaceAll(" ", "") handling stay exactly as they are.

The same pattern shows up in the good, hero, city-data, good-data, hero-data and save editors: discarded lookups of spinners and EditTexts. I will remove those at the same time. A test should check that the edit box still shows cityNames[selectedIndex + 1] and that saving still removes ASCII spaces.